The option row binding reaches its shared view-binding helpers through an accessor named `a()`. The name says nothing and no longer matches how the other bindings use the component. The highlight and status-icon bindings should go through a clearly named accessor that matches the rest of the app.

In the option binding, the executeBindings path calls `mBindingComponent.a()` three times. Under dirty mask 68 it calls `setHighlightBackground` on `topDivider` and `bottomDivider` with `selectedBoolean`. When `selectedDirtyFlags` is non-zero it calls `setImageResourceId` on `statusIcon` with `selectedColorRes1`. The opaque `a()` accessor is being replaced across the binding classes by `getViewBindings()`. That is the view-bindings provider, and it has already replaced the `BindingAdapters` type elsewhere, so leaving this file on `a()` would probably stop it from compiling once the component interface changes.

I am only renaming the accessor at these three call sites. The arguments and the dirty-flag conditions stay exactly as they are, and so does the `ViewBindingAdapter.setBackground` call on `statusIcon`. I could add a local wrapper or cache the helper once, but the sibling bindings call `getViewBindings()` inline, so I will do the same. I still need to check that this class's constructor ensures a component providing `ViewBindings`. A test should bind a selected and an unselected option and confirm the divider highlight and status icon still update.